The route helpers in the nav code take the navigation controller from a composition local that lives in the ads package's shared store, not from the app's own navigation local. Route lambdas and the current route base should use the same controller the app's navigation host provides, so navigation resolves against the real back stack and nav code no longer depends on the ads package.

Right now both `rememberRouteLambda` and `currentRouteBase` in `NavRouteHelper` read `SharedStore.navControllerLocal.current` and cast it to `AppNavigator`. The app's main content imports `app.navigation.LocalNavController`, so that local is probably the one the controller is provided through. If so, the ads-side local may hold a default or a different object, and the cast or the back-stack flow would point at the wrong thing. I want both helpers to read `LocalNavController.current` instead. I could also keep `SharedStore.navControllerLocal` and provide the controller there too. But two locals for one controller can drift apart, and the nav package should not reach into ads code for something this basic.

The `as AppNavigator` cast stays, so I still need to check that whatever is placed in `LocalNavController` really is an `AppNavigator`, or both helpers will throw at composition. `currentRouteBase` keeps collecting `currentBackStackEntryFlow` through `ValueFlowAdapter`, and it still yields "" on the first composition until the flow emits. I also pull in the `key` helpers from `app.stickers` and `app`. Where they get used in this file still needs a look. Other readers of `SharedStore.navControllerLocal` should be checked as well. A test should compose under a `LocalNavController` provider and check two things. `rememberRouteLambda` should return the same instance while its captured values are unchanged. `currentRouteBase` should give "" first and then the route base once an entry is emitted.